The test helper that opens an Overview entry by title only works when that row is already on screen. Once a test has saved enough entries that the one it wants has scrolled off the list, it fails with "no row titled …" even though the entry exists. Tests should be able to open any saved entry by its title, wherever it sits in the list.

Right now openEntry scans only the RecyclerView's attached children via getChildCount and getChildAt. It matches each child's tv_title text against the title and clicks the first match. A RecyclerView attaches only the rows near the viewport, so an entry further down the list is never found. The new income and expense form tests save several entries per day and month and then update them by title, so they will hit this limit. The helper also reads row text rather than data, so the title shown on screen has to be the account name.

I'll search the backing data instead. I cast screen() to OverviewFragment and walk its transactions list. That list probably mixes Transaction items with other kinds, such as day headers, so I check instanceof before comparing the account field. When it matches, I scroll the recyclerView to that position and call idle() so layout runs. Then I click the itemView returned by findViewHolderForAdapterPosition. Another full scan of the children is no answer, since it still misses rows that are not attached. The one fragile point is that the holder could be null if layout has not happened. The new form tests that update entries by title are what exercise this.